After a playback error the stream is retried, but the radio screen can unblock before the retry succeeds: the spinner disappears and play and equalizer are shown while nothing decodes. Controls should stay blocked until the stream actually delivers tracks, so users cannot press play on a dead station.

Right now onTracksChanged hides the progressbar, enables play and shows Eq_Btn every time it runs. onPlayerError calls player.prepare(mediaSource), shows the progressbar and sets the blocked icon, relying on onTracksChanged to undo that once the retry works. The trouble is that onTracksChanged probably also fires when tracks are cleared, for example around an error or a fresh prepare, with an empty TrackGroupArray. In that case the screen unblocks with no audio, undoing the blocked state that onPlayerError just set.

I could track a "retrying" flag set in onPlayerError or check the player state. But the simplest and most accurate signal is the callback's own argument: return early when trackGroups.length is zero. A successful retry still arrives with tracks and unblocks as before. The other radio fragments share this pattern and need the same guard, and their comments about onPlayerError should say "with tracks". A test should pass an empty TrackGroupArray after an error and check that play stays disabled, then pass a non-empty one and check that it unblocks.